The flate-decoding stream returns corrupted data from its bulk read. When the inflater needs more than one call to fill the request, each pass overwrites the start of the caller's buffer, and the returned count reflects only the last pass. The single-byte read paths can also mishandle an inflate call that yields nothing. Bulk reads should fill the buffer in order and report the true total, so decompressed content comes out intact.

In read(byte[], int, int), the loop calls inflater.inflate(buffer, offset, length) on every pass. The existing comment says so: each call writes from the same offset, and n is overwritten with the latest count instead of accumulated. A stream that inflates in several chunks therefore clobbers earlier bytes and reports a short length. The fix is a separate per-call result r. I write at offset + n with length - n, break when r is 0 (the inflater needs input or a dictionary), and add r to n. The loop keeps its condition, n < length and not finished, and still returns n, so a partial read returns what was actually produced.

The single-byte paths only handle bytes == 1 after inflating into lkBuf. When inflate returns 0 they fall through to whatever comes after the try block, which I should check. Returning ch right away matches how the DataFormatException branch already reports end of stream. A test should feed a stream that needs several inflate calls through the bulk read and compare the output byte for byte, including when offset is nonzero.